Several adapters route server replies for unrelated actions through handlers that all carry the misleading name procdeleteFavorite, with a "1" suffix where two are needed. In TrueListAdapter, the reply handlers for the delete request and for the goods-confirm request should be named after the request each one serves. Behaviour must not change. The point is to make the flow readable without tracing each callback.

In TrueListAdapter, the callback for appHttp.requestDoDel forwards its reply to procdeleteFavorite, and the callback for requestGoodsTrue forwards to procdeleteFavorite1. Neither has anything to do with favorites. Each one runs appHttp.procpayCart on the reply, treats 0 as success, shows a toast (删除成功 or 布发成功) and dismisses the dialog. The names look like they were copied from elsewhere, and the numeric suffix tells a reader nothing. I want to name each handler after the request it serves, procDoDel and procGoodsTrue. That matches what I'm doing in CheweihuAdapter1 (procAddCars) and ChongzhiguanliAdapter2 (procOilDel).

I considered merging the two methods into one parameterised helper, because they share the same structure. But the toasts differ, and anything beyond renaming risks changing behaviour, so I keep them separate. Both methods are private, so the only callers are the two onSuccess callbacks in this class. The doc comment that says "Same flow as procdeleteFavorite" also needs updating. Nothing observable changes, so there is no new test to write. A compile and a quick check that each button still shows the right toast is enough.